In the add-quotation screen, some local names no longer say what they hold. The adapter for the currency dropdown is called `action_spinner`, although it has nothing to do with actions and is not a spinner. The list of vendor display strings in the vendor picker popup is called `projectUserList`, though it holds vendor entries, not project users. These leftover names mislead anyone reading or changing the currency or vendor selection code. They should be renamed to match their contents, and the screen should behave exactly as it does now.

In the currency setup, the code builds `currencySpinList` from the currency items, skipping the one whose code equals `currency_id_selected`. It wraps the list in an `ArrayAdapter` over `R.layout.spinner_layout` and `R.id.textView`, then assigns it to `currency_spinner`. That adapter is stored in `action_spinner`, a name that looks copied from another dropdown. The vendor popup fills a list with "Other" followed by each vendor as name plus " (" + no + ")". It passes the list to `AddPrjLocAdapter`, reads it again in the click listener, and hands it to `VendorSearchTextWatcher` through `ref(...)`. The list is called `projectUserList`, probably because the popup layout and adapter came from a project-location user picker. The layout ids still use `add_prjloc_` too.

I only rename the two locals, to `currency_spinner_adapter` and `vendorNameList`. I leave `AddPrjLocAdapter`, the layout ids and the watcher class alone. Renaming those would reach into other files and layouts that other screens probably share, and that needs its own look. Both names are local to their functions, so the rename cannot clash with fields elsewhere. I still have to catch every use. In the vendor popup that means the "Other" entry, the fill loop, the adapter constructor, both reads in the click listener (the `substringAfterLast("(").dropLast(1)` extraction and the "Other" check) and the watcher argument. If I miss one, the code will not compile. A stale name can't sneak through quietly.

Behavior should not move. A check should confirm that the currency spinner still lists the same entries and that the "-- select currency --" handling is unchanged. In the vendor popup, picking "Other" should still leave the other-vendor field alone, and picking a vendor should still match by number and hide `vendor_other_editxt`. Searching should still filter the same list.